The buyer-centre order tests are not independent of each other. They log in as buyer 13800000002 (uid 2), an account other test areas probably share, and they change that buyer's orders as they go: paying, confirming receipt, deleting. Only one change is put back, by hand, at the end of one test, and not at all if an assertion fails first. Results therefore depend on which tests ran before. The order tests should start every time from the same seeded orders for a buyer of this area's own. Buying a finished order again, its detail page, complaining about it, and a shipped order's courier also need coverage.

Right now MyOrdersTest relies on whatever order rows uid 2 happens to have on the shared in-process server. The state test confirms receipt of order 3 and then, as its last step, sets that order's status back to "3" inside a synchronized block on server.data(). The deletion test waits until order("2") is null and never brings it back. Any later test that expects the full seeded list, or a particular row at the top of a tab, sees different data depending on run order. If the state test fails before its final restore, order 3 also stays received.

The root cause is shared mutable fixtures plus clean-up at the end of a test. I am moving the whole buyer-centre area to its own buyer, 13800000006 with uid 6. BuyerCentreCase gets a UID constant next to BUYER, and mine() filters on it. AddressesTest, CouponsTest, FavouritesTest and SettingsTest swap their literal "2", phone number and token for the new buyer. This only works if the server seeds uid 6 with its own orders in shop 鲜果坊 and with the "buyer666" password, which probably still needs a look. With uid 6's seed, the first 待发货 row becomes KY20170326000006 instead of KY20170310000001.

To make each order test start clean, I add a @Before that runs under the server.data() lock, the same way the rest of the code touches the data. The first time it runs, it deep-copies mine("orders") into a static list. That happens before any test has changed anything, and the list survives across test instances. On every run it then removes this uid's orders and complaints and adds fresh deep copies back. Deep copies matter because the server mutates its JsonObjects in place, and re-adding the same instances would carry the changes along. This replaces the end-of-test restore, which I can drop.

I chose restore-before over restore-after, or over per-test undo code, because the deletion test can't easily undo itself and a failed test never reaches its tail. I don't reseed the whole server because other areas share it. Restoring only uid 6's rows keeps the reset local. One assumption is that uid 6 has no seeded complaints, since complaints are only cleared and never restored. The new test reads the expected complaint count from mine("complaints").size() rather than fixing a number. Restoring the order copies also resets a complaint flag such as complian_status.

With a stable start I can add the missing flows. The first new test covers a completed order. The done tab should hold exactly one row before anything is received. Tapping 再次购买 should open ToOrderActivity with temptoorder "1" and a non-empty toorderlist. Clicking the row should open HaddoneActivity showing KY20170324000004 and "商家： 鲜果坊". 订单维权 should open AddOrderRightActivity, which rejects empty content with "请填写维权内容". A typed complaint should then be accepted, leave order 4's complian_status at "2", and show up in the 维权 tab with the order number and the text. The second new test covers 查看物流 on the shipped row, which should show "快递公司：顺丰速运" and "快递单号：SF1000000003".

These tests pin down behaviour the buyer sees. Intent extras, the labels on the detail and courier screens, server-side complaint state and the tab contents are all checked, and screenshots are taken via drawSettled for the detail and complaint screens. The deciding check is that the suite passes in any order. Because of the @Before, each test's expected row counts hold no matter what the previous test paid for, received, complained about or deleted.